Display names set in code for blocks and items go through several different registries: ItemNames, NameRegistry, LanguageRegistry and ItemLocalization. It is unclear which one actually feeds what players see, so some names may never show up in place of the translation key. I want one place for code-given names, and I want it honoured whenever an item or block shows its name. The Russian names in MetroItems must then appear as set.

In MetroItems, each item is built, registered through ItemRegistrar, and then named through ItemNames.addName: the token, both calibration kits and the emergency kit. Other classes do the same job through NameRegistry, LanguageRegistry or ItemLocalization. As things stand, Item.getItemStackDisplayName and Block2.getLocalizedName only look up Translations, so whether any of these names reaches the screen depends on how each registry is wired, and that still needs a look. Rather than patch each registry, I'm adding one DisplayNames map keyed by the block or item. Item and Block2 check it first and fall back to the translation when no name is stored. Since every caller has to switch anyway, MetroItems moves from ItemNames.addName to DisplayNames.addName, with the same arguments in the same order, still after registration.

The map holds its keys by identity-based equals, so a name is tied to the instance. An item created twice would need naming twice. CraftingWrapper.setName calls on every call, even when the name is unchanged, and simply overwrites the old name. A null name still means "use the translation". A test should register one of these items, check that getItemStackDisplayName returns the Russian string for any stack, and check that an item with no name still gives the translated key.